In the order product list, rows reuse views when scrolling. A warranty row (a product with a parent transaction id) can wrongly show the old-product section, the cancel icon, or an exchange recreate message carried over from an earlier product. A normal row can also keep a stale exchange message when its own product has none. Each row should show only what applies to its own product, so users do not see wrong cancel options or messages.

In the bind code, a product with a non-empty getParentTransactionId() only shows tv_warranty and hides tv_product_deatails. The comment says only those two views are set in that branch. RecyclerView recycles item views, so ll_old_product, iv_cancel_product and tv_exchange_recreate_msg keep whatever visibility the previous product gave them. A warranty row can then show a cancel icon or exchange message that belongs to some other order line. In the else branch, tv_exchange_recreate_msg is made VISIBLE when getExchangeDetails() has a non-null getExchangeCancelMessage(). Nothing ever sets it back to GONE, so the same leak happens between normal rows.

The fix is to set every optional view's visibility explicitly on every bind. In the warranty branch I hide ll_old_product, iv_cancel_product and tv_exchange_recreate_msg. I also add the missing else that hides the exchange message, and I update the comment. I could reset everything once at the top of the bind, but branch-local resets keep each branch self-describing and match the existing style. I still need to check that the showCancelIcon check and the ll_old_product handling in the normal branch already cover both states. A test should bind a normal row that has the cancel icon and an exchange message, then rebind it with a warranty product and then a plain product, and check that those views are GONE.